The attention list screen does not compile. Its code refers to view bindings that the binding generated from the `attention` layout does not provide: a recycler view, a refresh layout, a status bar spacer, and a short method call that is meant to hand the activity to the layout. The screen should build again against the real binding names. It should then behave as before: a two-column staggered list, load-more paging with pull-to-refresh turned off, the top spacer sized to the status bar, and the activity available to the layout's data binding. Neighbouring screens need the same cleanup.

`AttentionActivity` inflates `R.layout.attention` through `DataBindingUtil.setContentView` and then uses the binding throughout. `initView` sets up `binding.recyclerView` as a fixed-size, non-nested-scrolling staggered grid with two vertical spans. It also disables refresh on `binding.refreshLayout` and uses that layout's load-more listener to call `loadData`. The success and error callbacks in `loadData` finish refresh and load-more on that same refresh layout, make it visible on page 1, and, on later pages, mark "no more data" when the current page equals the last page. `bindingLayout` calls `binding.l(this)`, and `onResume` sets the height of `binding.statusBarView` to the status bar height.

The properties this code names are not the ones the generated binding exposes. The recycler view is probably generated as `rvAttentionList`, the refresh container as `swipeRefreshLayout`, the top spacer as `contentView`, and the activity is a layout variable called `activity`. I still need to check these against the layout XML. What `l(this)` was meant to do is unclear. The only reading that fits is assigning the activity variable, so I am replacing it with `binding.activity = this`. Since the generated class is the source of truth, I am renaming the references here rather than renaming IDs in the layout. Changing the XML could break other users of these IDs and would not explain the `l` call.

The renaming has to be purely mechanical. The method calls, arguments and control flow stay identical. That includes the page-1 branch that clears the adapter when the result is empty, the pagination comparison, and the `page++` that runs only after a successful response. I am not touching the item-click handler or the paging logic here. `contentView` is an odd name for a status bar spacer. Before I rely on it, I want to confirm in the layout that this view really is the spacer at the top, and not the main content container. Otherwise `onResume` would shrink the whole page to the height of the status bar.

The same kind of mismatch shows up nearby and is part of this pass. In `FavoriteIPActivity`, `ImmersionBar` and the refresh-layout calls use short unclear names and need to become `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `setOnRefreshListener` and `setOnLoadMoreListener`. Its binding fields become `rvIp` and `magicSiteIndicator`, and the indicator calls become `onPageSelected` and `onPageScrolled`. Bean fields such as `Id`, `Source` and `Japanese_key` take their declared capitalisation. `PicturesShowAdapter` needs to accept `ArrayList<out View>` so that callers can pass lists of View subtypes. Other screens probably have similar breakage, and I will fix them as the compiler reports them.

The first check is that the module compiles. After that, a quick manual or instrumented check on this screen should confirm several things. The list lays out in two staggered columns. Scrolling to the bottom triggers `loadData` while pull-to-refresh stays disabled. The refresh container becomes visible after the first page loads. "No more data" appears once a later page's current page equals the last page. The top spacer's height matches the status bar after resume. Anything in the layout that depends on the `activity` variable should still work.